When a project or month-background entry is picked in the memo editor, the callback targets the old dialog's listener and writes into the old view cache. It needs to use the current project-select dialog callback and store the picked background on the memo record, so the choice is saved with the memo.

Right now `projectSelected` builds a `MonthPickerDialog.DismissCallback` and overrides `onSelect` with a non-null `projectName`. It sets the level of the `iv_month_bg` drawable to the position. Then it calls `viewCache!!.setProjectName` with `ProjectStore.projectNames()[position]`. The dialog and store it imports are being replaced. The new picker's callback is `onConfirm`, and its name argument is nullable. The fragment now keeps its state in `record` rather than `viewCache`, as the remark and priority listeners are also being switched to `record`. So I am re-pointing the aliased imports and the override, and writing `record!!.monthViewBackground` from `ProjectStore.colorNamesByLevel()[position]`.

The position still serves as both the drawable level and the list index. An out-of-range position throws, and so does a null `record`. The nullable `projectName` goes unused, so null needs no handling here. A test should check that picking position N sets the background level to N. It should also check that `monthViewBackground` equals the Nth name from `colorNamesByLevel()`.